Several membership and ops screen tests open the next screen in the same way. Each one clicks a view, takes the started intent, and builds the target activity. Those three lines are copied into every such test. I want that navigation step written once and shared, so each test reads as a single line and any future fix lands in one place.

In MemberSubscribeActivityTest, the invite-list check clicks R.id.invite_list_layout and reads shadowOf(a).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity(RecommendTableActivity.class, ...).setup().get(). The tests for statistics, orders and the privilege ledger do the same thing, each with its own view id and target class. MemberBackend is already the shared test helper for these screens, since it holds signIn and until. A generic openByClick(Activity screen, int viewId, Class<T> next) that returns T fits there better than a new base class. The tests don't share a superclass, and a static helper keeps each call site to a single expression.

The helper keeps the current behaviour as it is. If a click starts nothing, the null intent still goes to buildActivity, as it does now. After this, the shadowOf and Intent imports are probably unused in some test files, so I'll drop those. Each existing test still waits on what the opened screen loads, so the tests themselves cover the helper.